Choice types are compared against bare numbers such as 1, 2 and 4 in FormPage and ChoiceWidget. The constants in CheckList that share those values are named like text styles, which is misleading. Give the choice types meaningful names and use them wherever choice types are checked, so the intent is readable.

FormPage decides whether a ChoiceWidget is rendered as a tab-like strip by testing `choiceType == 1`. It does this in two places: in buildItemView, where it builds a vertical LinearLayout, and in the update path that locates the strip when `rendered` is true. ChoiceWidget also switches on the literals 4, 1 and 2, and setChoiceType validates against them. The CheckList interface has constants with these same values, but they are called STYLE_PLAIN, STYLE_BOLD and so on, so nobody reaches for them. My plan is to rename them in CheckList to EXCLUSIVE, MULTIPLE, IMPLICIT and POPUP, which keeps values 1 through 4. I considered reusing SELECT_SINGLE instead, but it describes selection modes, and selection modes use 0 for "none", so it is a different concept.

In FormPage, both comparisons become CheckList.EXCLUSIVE. Because the value stays 1, behaviour is unchanged. Any remaining users of the old STYLE_ names still need a look, because the rename will break them at compile time. A test should confirm that an exclusive choice still renders as the strip and that a MULTIPLE or POPUP choice does not.